The adapters and controllers still get the application context through `BaseApplication.context`. In some places other names are used, such as `BaseApplication.getInstance()` or `BaseSingletonApplication.getContext()`. The shared base application now exposes its context through `getContext()`, so these call sites no longer line up with it and the module probably won't build. Every place that needs the app context for colours, strings or toasts should get it through one accessor, so the module compiles again against the base application.

In the toll list adapter, `onBindViewHolder` reads `BaseApplication.context` in five places. On a selected row it passes it to `ContextCompat.getColor` for `R.color.colorPrimary`. On an unselected row it passes it to `ContextCompat.getColorStateList` for `R.drawable.text_selector_toll_btn`. It also uses it to format `R.string.toll_value` with `tollRepository.priceOf(toll)`. These property-style reads are the problem. The base application's access to its context now goes through `getContext()`, so the property reads probably no longer resolve. If they do resolve, they at least point somewhere different from the rest of the codebase.

I'm switching each of these reads to `BaseApplication.getContext()` rather than passing a context in from outside. The adapter already takes a `context` in its constructor, and using that would be tempting. But the sibling adapters (`TollAdapter`, `ManualTollAdapter`) and the trip history and upcoming rides controllers are being moved to the same accessor. Staying consistent keeps this a mechanical rename and leaves no mix of styles. The selection logic, the click listeners that call `onLoaded` or `onCleared`, and the `toll!!` dereferences all stay exactly as they are. Only the context source changes.

Other call sites need the same treatment. NewRelic startup used `getInstance()`, and the message factory used `BaseSingletonApplication`. Neighbouring code is also picking up renamed pieces: `RequestManager.getInstance()`, `ServiceFactory.gson`, `CurbLogger` and `AnalyticsTracker`. Any remaining `BaseApplication.context` users elsewhere still need a search. For testing, binding a selected row and an unselected row should give the primary colour and the selector colours respectively, and the toll value text should be formatted with the repository price.